Several JS-facing features of the common Weex module misbehave. Department selection and QR scanning use the same activity request code, so their results can be routed to the wrong handler. When a share is cancelled or fails, JavaScript never hears back, and a successful share may report to a stale or missing callback. Invalid contact-chooser input reports an error but still opens the chooser. Reading a file to Base64 can leave a stream open if reading throws. Each call should resolve exactly once, to the right caller, without leaking resources.

The request-code constants are the first problem. FLAG_GET_DEPT_LIST and FLAG_SCAN are both 1, so in onActivityResult a scan result matches the user/department branch and is parsed as a department list. I'll move the department code to 4, which is free among the codes in this class (0, 1, 2, 3). I still need to check that no other code in the project passes a literal 1 for department selection. Along the same lines, the contact-chooser method catches bad input and invokes jsCallback with "入参不正确", but then falls through and starts the chooser anyway. A plain return after the error stops that, so the caller gets a single answer.

Sharing is the larger issue. mcShare takes a JSCallback but never stores it in this.jsCallback, while onActivityResult reads the field. The share result then goes to whichever callback was stored last, or to null. I'll assign the field at the start of mcShare. The outer check in onActivityResult only lets RESULT_OK through, so the RESULT_CANCELED branch inside the share handling can probably never run. I'll widen the guard for requestCode == FLAG_SHARE only, because other flows still expect success-only handling. When building the share result throws, the code only prints the stack trace. I'll also invoke the callback with the error_to_share string resource, which I need to confirm exists in the resources.

For the Base64 helper, both the content-resolver stream and the FileInputStream are closed only on the success path. I'll wrap the reads in try/finally so close always runs. I could use try-with-resources instead, but that depends on the project's minimum API level, and try/finally works regardless. A single read() into a buffer sized to the file is unchanged here.

Tests should cover these cases. A scan result must not reach the department branch. Cancelling a share must call the share's own callback. A failed share must report the error string. Invalid chooser input must produce one error and must not start an activity.